AppDriver's view lookup by id name goes wrong on screens that hold several views with the same id, for example the pages of a ViewPager. It takes the first match that reports isShown. ViewPager keeps its other pages attached off screen, and those pages also count as shown, so tests can end up clicking or filling a field that the user cannot see. The lookup should still check popups and dialogs first, then the current screen, and among duplicate ids it should return the one actually visible to the user.

Today view() resolves the id through the application's resources, then walks roots() and calls findViewById on each, returning the first hit that isShown. findViewById stops at the first match in tree order. With a ViewPager that match may sit on a neighbouring page. That page is laid out outside the screen but still has VISIBLE ancestors, so isShown accepts it. Applications tests that drive wheel pickers inside popups, and that fill forms through the driver, would then act on the wrong instance.

For each root I want to collect every candidate myself instead of relying on findViewById. The walk skips subtrees that are not shown. When it meets a ViewPager, it only descends into the child whose LayoutParams position equals getCurrentItem(). That position field is not public, so I read it by reflection. A failure to read it should come out as an IllegalStateException, not be swallowed quietly. Among the collected views I prefer one where getGlobalVisibleRect returns true. If none does, which can happen under Robolectric layout or for views clipped to zero size, I fall back to the first one found so existing callers keep working. The no-match exception and its message stay unchanged. I considered checking only getGlobalVisibleRect without the pager rule. Off-screen pages can still report a partly visible rect during scrolling or with odd layout, so the explicit current-item rule is more dependable.

Tests should confirm that a field or picker id repeated across pager pages resolves to the current page. They should also confirm that popup roots still take precedence and that a view hidden by an invisible parent is never returned.